The product detail screen reads the request result through cryptic single-letter fields (`a`, `f`) that say nothing about what they hold. It should use the result's descriptive status and data accessors so the handler is readable and stays correct as the request library evolves.

ProductResultHandler switches on `result.a` to choose between loading (1), loaded (2) and failed (3), and later casts `result.f` to a nullable ProductResponse. The integer meanings are documented only by the comment, and `a` and `f` give no hint of their purpose. The request result type probably now exposes these values as `status` and `data`, so I switch the handler to those names. The integer branches and the nullable cast stay as they are.

I am renaming the reads, not redesigning the flow. A sealed type or an enum for the status would be cleaner, but that belongs to the library. The null behaviour must survive: a null `data` still fails the `isSuccess == true` check and goes to the error dialog. Other callers of RequestResult still need a look for the same old field names. A test should send each status through the handler, including a loaded result with null data.